The float ball code calls ViewCompat through unclear one-letter methods and imports its layout info from a package named s4, so it is hard to read and probably does not build against the standard androidx.core API. It should use the normal named animator API, with unchanged behaviour.

Right now FloatBallView cancels its running animation with ViewCompat.c(this).h(null).c(). In slideToEdge it starts a 300 ms half-width slide with .m(offset).f(300L).h(...).l(). The names give no hint of intent. They probably do not match anything public in androidx.core, and the same goes for the d0_2 listener interface and the s4 package. I'll map each call onto the ViewPropertyAnimatorCompat chain: animate, setListener, cancel, translationX, setDuration, start. The values and their order stay exactly as they are. Wrapping or reimplementing the odd names would keep the confusion, so I won't.

Other code has to move with this. FloatBallIdleListener must implement ViewPropertyAnimatorListener, and its a, b and c callbacks become onAnimationCancel, onAnimationEnd and onAnimationStart. The mapping matters most for onAnimationEnd, which sets state 2 and queues the fade to 0.3 alpha. FloatBallLayoutInfo moves to a floatview package, so the manager's imports need updating. FloatBallStateListener probably needs the same treatment; I still need to check it. A test should pin down three things: the slide goes by half the width in the correct direction for the left half, the end callback moves the ball to state 2 and then fades it, and cancelling clears the listener.